The login screen's composable lambda builds its top bar, page scaffold and background surface through helpers with unclear names (p0_2.c, r4_2.b, x0_2.p) and reads the theme palette through c1_2 and d1_2.a_3. Nobody reading LoginContentLambda can tell that these are a top app bar, a scaffold, a surface and the Material colour palette. The screen should call the standard Compose Material components and the LocalColors palette by their real names, with unchanged arguments, layout and colours. That makes the screen readable and keeps it consistent with the tab-bar and other screens moving the same way.

Today LoginContentLambda switches on a kind. Kind 1 passes a composable lambda for kind 0, a traced modifier and theme.AppColors.topBar() into p0_2.c. Kind 2 hands kind 1 and a ComposeContentLambda with 9 to r4_2.b, with a long tail of default slots and bitmask ints. Kind 3 consumes d1_2.a_3 from the ComposerImpl, casts the result to c1_2, calls a() on it, and passes that colour plus kind 2 into x0_2.p over a fill-size modifier. Judging by the argument shapes, these are the Material TopAppBar, Scaffold and Surface entry points, and c1_2/d1_2.a_3 are the Colors type and its composition local. The names just don't say so.

So the need is for readers, not behaviour. The comments already have to explain what is happening ("places kind 1 … into the r4_2 layout", "reads the current c1_2 value"). Those comments are only needed because the calls themselves say nothing. The tab-bar lambda and the screen lambdas are being moved onto the real androidx.compose.material names at the same time, so the login screen should match them rather than stay the odd one out.

I'll point each call straight at the library symbol: AppBarKt.TopAppBar, ScaffoldKt.Scaffold, SurfaceKt.Surface, ColorsKt.LocalColors, and the Colors type with getBackground() in place of a(). I'm keeping every argument list byte-for-byte: the composableLambda keys (-1326630419, -1622162135, 1565686160, 258304270), the $changed/$default masks (6, 110; 384, 0xc00000, 131067; 1572870, 0x3a) and the nulls and zeros. The $default masks encode which parameters are defaulted, and the $changed masks encode which arguments have changed. If I rewrote these as idiomatic Kotlin-style calls with named arguments, I'd risk shifting parameter positions, and nothing is gained. I could add new local wrapper functions with descriptive names, but that would just be another layer of aliases over what the library already names clearly.

The riskiest point is the accessor swap. I am assuming a() on c1_2 is the background colour. The TabBarContentLambda kind 1 makes the same a() to getBackground() swap, which is consistent with that. But I should check the Colors field order before relying on it, because picking surface or primary by mistake would silently recolour the login page. The other ScreenLambda reads a surfaceColor member for its surface, so the two uses are clearly not interchangeable. Kind 1 keeps using theme.AppColors.topBar() for the bar colour, and kind 0 and the default branch are untouched.

Alongside the calls, the imports of app.ui.c1_2, d1_2, p0_2, r4_2 and t9.x0_2 become unused and should go. a4_2 and the other imports still appear to be referenced, so they stay. The two comments naming r4_2 and c1_2 need their wording updated to the new names. Any remaining callers of the old helpers elsewhere probably need the same treatment, and whether those helpers can then be deleted still needs a look.

A test should compose the login content and check three things. There is a top bar showing kind 0's content in the topBar colour. The scaffold body is the ComposeContentLambda with 9. The root surface fills the screen with the background colour from LocalColors under a known theme. A screenshot comparison against the current rendering would catch a wrong palette field or a shifted default mask.